On the 消费收银 cashier screen, searching reloads the goods list. The reloaded rows come back showing no quantity, even for a good already in the cart. If the cashier then adds that good again, the total must count both units, not drop the earlier one or restart the count. Nothing checks this today, so a regression here would quietly undercharge customers. We want it covered by a test.

The cashier test class already checks that tapping iv_good_plus on the first row of good_list sets tvCost to the item's price. It does not check what happens once the list has been rebuilt. Typing into et_goodname and tapping iv_search reloads the rows. The fresh row for a good already in the cart comes back without its minus button, which probably means its quantity reads as zero. If the cart is keyed to the row object, the second tap could replace the earlier entry and not add to it. The total would then show 10.00 when 20.00 is owed. I only add a test here. Whether the current cart code merges by GoodsID still needs a look, and the test will show it.

The test stubs one good through server.keep with Price 10 and StockNum 10, so stock does not block a second unit. It adds the good once, then searches for its name. It waits for the first row's iv_good_minus to stop being VISIBLE, because that marks the reload as done and stops the second tap from hitting a stale row. It then taps plus on the new row and asserts tvCost reads "20.00". Waiting on visibility, not sleeping, keeps the test stable. The only new import needed is View.